The account settings screens take their one-argument callbacks (the setting-selection handler, the list content block, and the click handlers on the avatar image, the camera icon and each setting row) as a project-specific ArgCallback interface. The shared list and clickable helpers they call now expect standard Kotlin one-argument function values instead. The screens should accept and forward plain kotlin.jvm.functions.Function1 values throughout. Callers can then pass ordinary Kotlin lambdas, and the screen code must keep working with those helpers without conversions or cast failures.

Today AccountSettingScreen declares onSelectSetting as ArgCallback, while onBack, onEditNickName, onEditLocation and onChangePassword use the no-argument Callback. It rejects null callbacks up front through getClass calls. Further down it casts the remembered onSettingChange to ArgCallback and hands it to SettingsItemList, which also declares that parameter as ArgCallback. Inside SettingsItemList the remembered list content goes to MiscUtils.lazyColumn with an ArgCallback cast. The image and icon click lambdas (ClickLambda instances) and the row click lambda (SettingClickLambda) are likewise cast to ArgCallback before they reach ComposeUtils.clickable.

The problem is a type mismatch at the boundary. The list and clickable helpers are moving to accept Kotlin's Function1, so every ArgCallback cast here either stops compiling or fails at runtime with a ClassCastException. Callers written in Kotlin would also have to wrap their lambdas in ArgCallback just to reach onSelectSetting. The fix is to use Function1 as the one-argument callback type everywhere in this file: the public signatures of AccountSettingScreen and SettingsItemList, and each cast at the lazyColumn and clickable call sites. Callback stays as it is for the no-argument handlers, because nothing about those is changing.

I could keep ArgCallback in the public signatures and adapt at each helper call instead. That adds a wrapper object per call site, and those wrappers would have to be remembered too, or the composer would see a fresh instance on every recomposition. Two parallel function types would also stay alive for no benefit. Changing the declared types directly is simpler and keeps the remembered values identical to what is passed on.

The recomposition bookkeeping does not depend on the callback's type. onBack's dirty bits still move from slot 0x70 to SettingsItemList's slot 4 through dirtyFlags << 9 & 0xe000. The lazyColumn and clickable calls keep their existing flag and mask arguments (6 and 510, 31, 15, and so on). The getClass null checks on onSelectSetting and onSettingChange behave the same for a Function1 as for an ArgCallback, so a null handler is still rejected immediately.

Other code still needs a look. ClickLambda, SettingClickLambda, and whatever class backs the remembered list content must actually implement Function1, or the new casts will fail when first clicked or composed. MiscUtils.lazyColumn and ComposeUtils.clickable need to declare Function1 parameters, and RemoteImageKt.asyncImage receives the modifier that clickable returns. Every caller of AccountSettingScreen and SettingsItemList also has to pass a Function1. If ArgCallback ends up with no remaining users, it can probably be dropped, but that needs a project-wide search first.

A test should compose AccountSettingScreen with a plain Kotlin lambda as onSelectSetting, click a setting row, and assert the lambda receives that row's setting type. It should also check that the lazy list renders the settings, that clicking the avatar image and the camera icon reaches their onClick, and that passing null for a callback still throws a NullPointerException before anything is composed.